Several Robolectric test classes each carry their own copy of the same tap helper, which advances the shadow clock by a second and then clicks. Other helpers are duplicated the same way. That copying invites drift. The tests should share one definition in their common test base.

In WarningNotificationTest, the private static tap(View) advances ShadowSystemClock by one second and asserts that performClick succeeds. InspectionTaskTest, DeploymentPointTest, SampleRetentionTest and SupervisionTest each hold an identical copy. The one-second step exists because the click listener probably lets through only one tap a second, so every copy has to know that rule. I'll move tap into AppTest as a protected static, beside the existing waitFor and texts, and delete the local copies. Once the local copy is gone, this class no longer needs its Duration and ShadowSystemClock imports.

A subclass helper sharing a base name would hide the base one, so I should check for that. SupervisionTest's private picker returns a View, which would clash with a shared Dialog-returning picker, so it gets renamed to pickerView. Nothing new needs testing: the existing tests should pass unchanged, because tap keeps its one-second advance and its assertion.